MainActivity no longer fits the screen framework the app now uses. ScreenHost takes a DependencyRegistry, the presenter and navigator base types live in the ui package, and the navigation direction type is now NavigationDirection. The activity also calls AndroidX and lifecycle APIs through short, unclear method names, and the ad, sound-mode and update-state types it relies on have changed. The activity should build against these APIs and behave exactly as before: same ad refresh window, muting rules, screen animations, settings round-trip, lifecycle-driven refresh and dialogs.

MainActivity drives everything around the screen stack. It builds the ad request, picks enter and exit animators by direction, tints menus, opens settings and recreates the activity if preferences changed, runs a repeating refresh task tied to resume and pause, and registers shared state in the presenter registry. Today the inner AdsScreen passes a DependencyProvider to its superclass and overrides onViewAttached, createEnterAnimator and createExitAnimator with a Direction parameter. ScreenHost now takes a DependencyRegistry in its constructor, and its hooks take NavigationDirection and the ui-package PresenterBuilderBase and BasePresenter. The overrides no longer match, so the activity has to move to the same types.

Several calls have unclear names: settingsLauncher is a d.c_2 built with O(new e.c_2(), ...), MenuBuilder gets b0(true), the lifecycle gets a(...) with callbacks a and e, and the AlertDialog builder chains h, m and u. There is also J() and adTimestamp.l(now). I am replacing each with the public AndroidX call that does the same job. That means registerForActivityResult with StartActivityForResult and an ActivityResultLauncher of Intent, ActivityResult.getResultCode, setOptionalIconsVisible, addObserver with onResume and onPause, setMessage, setPositiveButton and show, invalidateMenu, and setValue. The refresh loop has to keep its shape: posting on resume and clearing all callbacks on pause, which the comment relies on to end the loop. onReturnedFromSettings still gets the result code.

The ad side moves too. The unit selection that AdUnits provided (empty, forPrimary, forSecondary, forTertiary, forDefault) now sits in calc.app.AdConfig. That collides with the AdConfig the method returns, so I fully qualify the unit-config class everywhere rather than juggling imports. The builder type is AdConfig.AdConfigBuilder. The interval setter now takes minutes, so the old 1 to 2.5 hour window becomes 60 to 150 minutes. I am converting the numbers rather than changing the window. The muting logic stays as it was: muted when app sound is off, ad sound is muted, or silent mode is active. The music stream is muted only when muted and the sound mode equals MUTE_STREAM_MUSIC, which now comes from AppFlag instead of SoundMode.

Two registry details also change. The update helper's state is registered through getStatusLiveData instead of getUpdateState. The DependencyProvider import goes away, since DependencyRegistry is already imported and is what the factory is. I should check that presenters reading the update state resolve it by the same type that getStatusLiveData returns. Otherwise the lookup quietly returns nothing.

I am not touching the consent branching. Pending purchase still comes before purchased. Every path that shows undetermined ads still uses the empty config. The limited-ads notice keeps its stamp-before-show guard against double prompts within AD_REFRESH_INTERVAL_SECONDS. Only the config factory names change in those branches. The animation rules also stay put: interstitials and hints get their own animators, leaving an interstitial returns null, and otherwise FORWARD picks the forward slide.

For tests, ScreenHostTest already covers the host's stack, state and back handling. For this activity I would want checks on the direction-to-animator mapping and the ad request it builds: the 60 to 150 minute interval, and the muted and muteMusicStream flags across the sound-mode combinations. I would also check that a settings result code reaches onReturnedFromSettings, and that pausing stops the refresh loop while resuming restarts it.